MemberFlowHolder's FAQ entry point returns the opaque type af.e_2 under an unclear name, observeMember. Callers cannot tell what it emits or use it as a normal Kotlin Flow. The repository should expose the FAQ list as a standard Flow with a name that describes what it returns, in line with the other repositories.

Right now observeMember builds a FaqListLoad from memKey, the constant 1, memKey2, the repository and a trailing null, then wraps it in af.i0_2. That is an unexplained wrapper type, so callers get nothing they can use with standard coroutine operators. AdminMemberFlowHolder is being moved to kotlinx FlowKt.flow with a descriptive name, so I'll do the same here. I'll rename the method to getFaqList, return Flow<Object>, and build the flow with FlowKt.flow, forwarding the collector and continuation to load.invoke.

The trailing null argument goes away. FaqListLoad's constructor and invoke signature have to change to match, and that still needs a look. Any callers of observeMember must switch to the new name. A test should check that the 1 and memKey2 still reach FaqListLoad unchanged, and that the FAQ list is emitted only once the flow is collected.